The list callbacks that open a shadowing set, a training or a coach summary still build the older screen-state objects and call the older summary helper. The rest of the navigation has moved on, so these paths no longer fit what the screens expect. Opening any of these items should again land on the right screen. A new training should start clean, with no session, position 0 and no recorded entries, and should return to the training list.

Today `StateSetter` handles each tapped item in its own case. For shadowing it wraps the set id and `ShadowingMode.INSTANCE` in a `ShadowingState`. For a training it builds a `TrainingState` from the id, null, 0, `EmptyList.INSTANCE` and `TrainingMode.INSTANCE`. For a coach summary it calls `CoachScreenKt.showSummary` with `CoachTarget.ANY`, a null scope and the screen state. The sibling callbacks now build `SessionStartState`, `TrainingState` and similar states. The training continuation now passes `Collections.emptyMap()` as the fourth training argument, which suggests that slot is a map and no longer a list. Summaries now go through `CoachScreenKt.openSummary`, whose first parameter takes the cell cast to `yl1`. That name is unclear, but it is the type the helper wants.

So I keep each case's data the same and change only the containers. Shadowing gets `SpeakingState` with the same id and `ShadowingMode`. The training case gets `Collections.emptyMap()`, matching the continuation rather than a custom empty constant, and returns to `TrainingListState.INSTANCE`. The coach case calls `openSummary` with `CoachTarget.ANY` and a null stage. I add the `Collections` import. The comment above the training case still mentions an empty list, so it probably needs a look. A test should check that opening a training yields a null session, index 0, an empty map and the list return state. It should also check that the shadowing case keeps the id and mode, and that the coach summary passes `ANY` with a null stage.